In the Baidu feed ad worker, the eCPM price is recorded only after the source has won, and win reporting is tied to that same gate. A bidding source's price has to be known before the auction is decided, and the win notice must go out when a bidding ad is shown. Otherwise bidding sources never compete on their real price.

Right now the worker checks isBidWin() in two places. After the feed list loads, it takes the first nativeResponse and only then parses getECPMLevel() into setCurADSourceEcpmPrice. In onAdShowed it calls biddingSuccess with that same level. The trouble is that a source cannot win before its price is set. So on load the price is probably never recorded for a bidding source, and the chain of choices that depends on it breaks. The condition I want is whether this source takes part in bidding at all, which is what isBidding() expresses on BiddingAdLoader. I'm swapping both checks, not only the load one, so that price recording and win notification use the same rule.

The null check on nativeResponse in onAdShowed stays. The same gate appears across the other Baidu loaders (native, express, interstitial, reward, full-screen), so they change together. I still need to look at isBidding() to confirm that it really is true for bidding-type sources before the auction. Tests should pin down two things: a bidding source has its price set right after load, whatever the win state, and a non-bidding source sets no price and sends no win notice on show.